Several boolean wrapper methods in DordeVanWrapper return `result.getData()` straight from a `Result2<Boolean>`. When the underlying call fails and carries no data, auto-unboxing throws a NullPointerException instead of reporting false. Callers expect a plain true/false. A failure should stay a logged failure and come back as false, not crash the caller.

Today `clearLockDeadByKeyguardToken`, `isScreenLockGetInfoSuccess`, `isSupportUnlockByLockScreenPwd` and `verifyAndSavePwdInRpmb` all follow the same pattern. They call into `FindRpmbApi` (or a similar API), log through `LogUtil2.logError` if `Result2.isFailure(result)`, then return `result.getData()` as a primitive `boolean`. The comments say a failure is only logged and getData() is returned anyway. That holds only if getData() is non-null. On a failed `Result2` the data is probably null, so unboxing to `boolean` throws. The existing "log and continue" handling then never really continues.

I could add an explicit null check or return false inside the failure branch. But a failure result might still carry a meaningful Boolean, and I want to keep current behavior whenever data is present. `Boolean.TRUE.equals(result.getData())` covers this: real true stays true, real false stays false, and null reads as false. The logging stays as it is. I'll update the two comments to say that no data reads as false. A test should stub each API to return a failed result with null data and assert false with no exception. It should also check that a successful true and a successful false pass through unchanged. Other wrapper methods in this file that return boxed data may need the same look.